The response parsers for subscription products, circuit venues and subscription transactions name their local accumulators "layoutList" and "layouts". That name has nothing to do with what they hold and makes the code misleading to read. The names should reflect the actual contents, with no change in behaviour.

In SubscriptionProductsRequest, parseResponse opens the top-level object and reads each key. For "products" it calls Product.parseProducts and appends the result to a LinkedList, and any other key it skips. It then closes the object and returns the list. The behaviour matches the comment: a response with no "products" key gives an empty list, and repeated "products" keys are concatenated. The only problem is naming. The accumulator is called layoutList and the batch is called layouts, probably left over from a copied layout parser. The same accumulator name shows up in the venues and transactions parsers.

I'm only renaming local variables, to productList and products here, and to venueList and transactionList in the sibling classes. I'm not pulling the loop out into a shared helper, since that would touch behaviour and go beyond a cleanup. Because these are locals, nothing outside each method needs to change. Existing tests should pass unchanged. They should still cover the missing-key empty list and the concatenation of repeated keys.